In the quick start dialog's layout, the scroll pane row passes a bare literal 1 where the checkbox row passes a named GridBagConstraints constant in the same argument position. Readers cannot tell what the 1 means. The call should say its intent by name, with no change in layout.

The scroll pane goes in with container.add(scr, 0, 0, 1, 1, 1, …, GridBagConstraints.NORTH, GridBagConstraints.BOTH, 1). The checkbox call right below it passes GridBagConstraints.NONE in that sixth slot. So that slot probably takes a fill-style constant, and I should check the helper's signature to be sure. The comment says the scroll pane row fills both ways and takes all extra space. In java.awt.GridBagConstraints, BOTH has the value 1 and NONE has the value 0. So the literal 1 already means BOTH, and writing it by name changes nothing at runtime. It only makes the two rows read alike and match the comment.

I am not converting the other bare 1s, such as the grid width and height and the trailing weight. They are real counts or weights, not constants. The last argument, 1 versus 0, matches the comment about weight. There is nothing new to test, since behaviour is unchanged. At most, a check that the scroll pane still grows with the dialog while the checkbox keeps its natural height would cover it.